The layout binding classes for the crop-survey screens each resolve their child views through a different ad-hoc lookup helper: one uses binding.ViewBindings, others views.ViewFinder or viewutils.ViewLookup, and they take their arguments in an order that differs from the standard library. This makes the binding code inconsistent, ties it to project-local utilities that have to be kept alive, and invites confusion when someone reads or edits a bind method. The binding classes, including the segment-map one, should all use the standard AndroidX view binding lookup. Views must be found, reported and bound exactly as they are today.

The segment-map binding class, FragmentCropSurveySegementMapBinding, resolves every child view in its bind method through binding.ViewBindings.findChildViewById, passing the id first and the root view second. The method sets the local id before each lookup and breaks out of the missingId block as soon as a lookup returns null, so the error path can name the absent view. Views that come from includes, layoutBottom and linSeason, are fetched as plain View objects and wrapped with LayoutAuthBottomButtonBinding.bind and CropSurveyHeaderBinding.bind. Every other lookup is cast to its concrete type: Button, CardView, ConstraintLayout, RadioButton, Spinner, TtTravelBoldTextView and so on.

What is wrong here is not the behaviour of any single lookup but the spread. The sibling binding classes use views.ViewFinder.find or viewutils.ViewLookup.findChildViewById, each with its own name and with id-first argument order. That is three project-local helpers doing one job, none of them the lookup the AndroidX view binding library already provides as androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want every binding class on that one library call so there is a single, well-known lookup and the local helpers can eventually go.

I could instead settle on one of the existing local helpers and point the others at it, but that keeps a homegrown utility with an argument order that is the reverse of the library's. Anyone who later compares these classes with standard binding code would trip over the mismatch. Moving to the library call means the import changes to androidx.viewbinding.ViewBindings and every call swaps its two arguments to root view first, then id. The swap is mechanical, and because one argument is a View and the other an int, a call left in the old order should fail to compile rather than misbehave quietly. That makes a partial conversion easy to catch.

The control flow stays as it is. The id is still assigned before each lookup, the null check still breaks out with that id available for the message, and the casts still happen before the null check. A view of the wrong class would therefore still surface as a ClassCastException rather than as a missing view. The include wrapping and the order of lookups are untouched, so when several views are missing, the first in field order is still the one named. The one thing I need to confirm is that the library lookup searches the root's descendants the same way the old helper did for these layouts. The old helper's exact semantics, for example whether it also matched the root itself, still need a look before I rely on the two being equivalent.

Beyond this class, the other binding classes that use ViewFinder or ViewLookup get the same treatment, and there are probably more than the few I have in front of me. The module also has to declare the AndroidX view binding artifact; whether it already does needs a check in the build configuration. Once nothing references binding.ViewBindings, views.ViewFinder or viewutils.ViewLookup, those helpers can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the segment-map layout and call bind, then check that every field is non-null and that the included header and bottom-button bindings are populated. A second case should use a layout variant missing one id, say btnSubmit, and check that bind throws with that id's resource name in the message. That pins down both the swapped argument order and the unchanged error reporting.